The order query callback no longer compiles now that `ApiResponse` takes a type parameter. It still refers to the bare class name in its casts. It should build again, and the way it handles the response should stay exactly as it is: success, error message and logging.

`OrderQueryCallback.onResponse` casts `response.body()` to `ApiResponse?` four times. It does this to read `data`, `code` and, on the error path, `info`. Once `ApiResponse` is generic, Kotlin rejects a bare class name in a cast and asks for type arguments. I could cast to `ApiResponse<OrderQueryBean>?`, but that is an unchecked cast that erasure cannot verify. The code already casts `data` to `OrderQueryBean?` on its own, so a star projection, `ApiResponse<*>?`, is enough. It keeps the existing runtime behaviour and adds no unchecked warning.

Nothing else in the method changes. Success still needs both code 1 and non-null data, and a null `info` still turns into an empty error string. Other callbacks that cast to `ApiResponse` probably need the same edit, and I should check them.

A test should pin down three cases. A code-1 response with an `OrderQueryBean` reaches the success branch. A response with null data or another code sends the `info` text through `JsonUtils.errorResult`. A null body still yields an empty error message.